The RTL check in `RtlUtils.isRtl(Context)` is hard to read. Its result variable is named `z`, and it compares the layout direction to a bare `1`. Readers have to guess that this means right-to-left. The check should say what it means so it can be reviewed and maintained safely, with its behaviour unchanged.

Today `isRtl` returns false for a null context. Otherwise it returns true when `ViewUtils.languageOf` on the configuration locale gives "ar", or when the configuration's layout direction equals 1. That 1 is the value of `View.LAYOUT_DIRECTION_RTL`, so I will reference the framework constant instead. This only adds an import of `android.view.View`. I will also rename `z` to `rtl`. I am keeping the structure as it is, rather than collapsing it into a single returned expression, so that the clean-up stays purely cosmetic. The null guard, the Arabic-locale shortcut and the order of the two checks all stay exactly as they are.

The same naming clean-up is going through other helpers, such as the parameter names in `ScaleAnimator`, so this fits that effort. Nothing about the result should change. A test should pin down three cases: null gives false, an "ar" locale gives true, and an RTL layout direction with a non-Arabic locale gives true.